The clock view reads its XML attributes by hard-coded numeric positions in the ClockView styleable, not by the attribute names. If an attribute is added, removed or reordered in the declaration, the numbers silently point at the wrong entries, and colours, sizes and widths get mixed up with no error. The attribute reading should follow the declared names so it stays correct when the declaration changes. Separately, the drawing code has a misleadingly named flag about skipping the second hand while paused, plus an unused local. Both should be tidied without changing how the clock looks.

Right now the constructor of ClockView calls obtainStyledAttributes with R.styleable.ClockView and then pulls each value with a literal index: 8 for the clock radius, 1 for the background, 13 for text size, 12 for text colour, and so on up to 10 for the second hand width. These numbers only work because they match the current order of attributes inside the styleable array. The build tools generate a named index constant for every attribute. Nothing ties the literals to those names, so adding an attribute such as a new colour shifts the positions, and the view quietly reads a dimension where it expects a colour, or the reverse.

The fix is to replace each literal with its generated constant: ClockView_clockRadius, ClockView_clockBackground, ClockView_clockOuterBorderWidth, ClockView_clockTextSize, ClockView_clockTextColor, ClockView_clockHandCircleColor, ClockView_clockInnerBorderColor, ClockView_clockTickColor, ClockView_clockHourHandColor, ClockView_clockMinuteHandColor, ClockView_clockSecondHandColor, and the three hand-width constants. I keep every default value exactly as it is (400, Color.WHITE, 20, 40, Color.DKGRAY and so on) so that views without explicit attributes render the same. I could keep the numbers and add comments, or wrap them in local constants. That still duplicates generated data and can still drift. The generated names are the only source that updates itself. I need to confirm that each name matches an entry in the attrs declaration, or the build will fail. A compile error is actually the outcome I want if they ever diverge.

In drawClock there is a local boolean isToday assigned from paused, and the second hand is skipped when it is true. The name has nothing to do with its meaning and invites misreading. Using paused directly keeps the condition identical, since the second hand is still drawn only when paused is false. The surrounding canvas.save() stays where it is, so the save/restore pairing is unaffected.

In onDraw, the local min computed from width / 2 and height / 2 is never used. Removing it changes no behaviour. The width, height, drawClock call and the tickHandler.removeMessages(1000) refresh handling stay as they are.

A test should inflate the view from a layout that sets distinct values for every attribute. It should then check that each field lands in the right place: textSize, textColor, the three hand colours and the three hand widths. The locals for radius, background, border width, hand circle colour, inner border colour and tick colour need a check too, through whatever paints or state they configure. A second check should confirm the defaults apply when no attributes are given. A drawing check should confirm that the second hand is omitted while paused and drawn otherwise.